Some Java sources spell out fully qualified names like java.util.List, java.util.ArrayList, java.sql.ResultSet and java.sql.PreparedStatement inline even where the type could be imported. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short type names instead, with no change in behaviour.

In SysazaStart, the code that builds the answer Document collects error messages into a local declared as java.util.List<Document> and created with new java.util.ArrayList<>(). It then adds each FormattedErrorMessage's endpoint contract document to it. Nothing clashes with the short names: the file's java imports include java.io and java.time types but nothing named List or ArrayList. The long names are only clutter. The same pattern shows up in NwDbTables, with java.sql.PreparedStatement and java.sql.ResultSet, so I'm tidying both places together.

The fix is to import java.util.ArrayList and java.util.List, keeping them in order with the other java imports, and use the short names at that spot. Before I settle on this, I still need to check that no other type called List is imported or declared in the file, since that is the one case where the qualified name would be needed. Behaviour does not change. A build that compiles, plus the existing endpoint tests for Success, OutputRecordData and the error message list, is enough to confirm it.